Once a screen calls dispose on its auto-login links helper, later taps on catalog links do nothing, because every new lookup is cancelled as soon as it starts. Finished lookups also pile up in memory. The helper should keep working across dispose calls.

`dispose()` calls `disposables.dispose()`, and `disposables` is probably a CompositeDisposable. Disposing a composite is permanent, so any later `add` disposes the new item at once. The existing comment says this outright. After one `dispose()`, each `openLink` shows the progress dialog, subscribes through `resolveLink`, and has the lookup cancelled immediately. I switch to `clear()` instead. It still cancels pending lookups but leaves the container usable. I prefer this to recreating the composite, since it keeps the field as it is.

With the container now living longer, completed observers would otherwise build up. So `onError` and `onComplete` call `disposables.delete(this)`, which removes the observer without disposing it. This works because `subscribeWith` returns the observer itself, so `itemD` is `this`. If the observer also has a success callback, it needs the same removal; I still need to check that. If `resolveLink` ever finishes synchronously, `delete` runs before `add` and the entry stays until the next `clear()`, so that ordering is worth checking too. A test should call `dispose()`, then `openLink`, and confirm that the lookup still delivers its result and leaves the composite empty.